TutorialActivity uses raw numbers where the platform defines named constants. It checks dialog result codes against -1 and 0, hides the skip button with 8, and passes 1 as the toast duration. Comments are needed just to say what each number means, and a reader can easily misread them. The wanted outcome is that each of these places names its meaning directly, with no change in behaviour. The retry and weather-settings branches, the hidden skip button and the long toasts must all work as they do today.

In TutorialActivity, the dialog result handler for request code 100 switches on -1 to call fetchWeather and on 0 to call openWeatherSettings, and ignores other codes. A comment above it explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. showNotificationPage and the login-page branch set textSkipBtn.visibility to 8, with a comment saying this is View.GONE. showSyncServerError and showSyncOther pass 1 as the toast duration, and a comment notes that this is Toast.LENGTH_LONG. The numbers are correct, but only the comments make them readable, and a comment can drift away from the code it describes.

I'm swapping each literal for its platform constant: RESULT_OK and RESULT_CANCELED, which are reachable unqualified inside an Activity subclass, plus View.GONE and Toast.LENGTH_LONG. These constants hold exactly the values the literals had, so the when branches and the visibility and duration arguments behave the same. The else branch still ignores other codes. I'm also trimming the comments that only translated numbers. I'm keeping the part that says which result does what, because that mapping is still not obvious from the names alone. The simpler choice of leaving the literals and relying on comments is exactly the problem. View may need an import if the file doesn't already have one, which I still need to check.

The same cleanup goes into the related activities: WidgetColorConfigActivity's setResult and SyncPromotionActivity's result checks. There is no logic to test. A check should confirm that the OK result retries the fetch, the cancelled result opens weather settings, the skip button ends up GONE, and the toasts stay long.